Layout sizes in ArticleWebView, and in other view code across the app, are written as the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The named layout constants should replace them so the intent is clear at a glance, with no change in behaviour.

In ArticleWebView, the full-screen dialog builds its black FrameLayout container and calls super.setContentView with ViewGroup.LayoutParams(-1, -1). The overridden setContentView gives the incoming view FrameLayout.LayoutParams(-1, -1) before adding it to that container. Both mean "fill the parent," but the literals hide that. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the params class already used at each call. MATCH_PARENT is -1, so the dialog's layout should not change at all.

The same cleanup belongs in the other places that pass raw values. QuoteHelper's row and separator widths, the loading overlays in the rank and selected fragments, FlowLayout's MarginLayoutParams(-2, -2), and SouthboundHoldChart's popup.setHeight(-2) all need it. That last file will need a ViewGroup import. Since nothing changes at runtime, a new test adds little. Building and checking that the full-screen dialog still fills the screen is enough.